The deposit detail fragment still builds its flow on the old contract, component and start-screen hooks. The rest of the flow has moved to a single shared deposits component, so the fragment no longer matches it. It should build that component from the host's dependencies, the selected deposit id and the list of ids, and always open on the deposit pager. This matters because every screen in the flow (the pager, its pages, the terms and early withdrawal) must share one flow router and one navigator.

Today `setupComponent` assigns a `componentFactory` lambda. When the lambda runs, it reads `selectedDepositId` and `depositIds`. It then looks for a `ServiceProvider` in the nearest parent fragment, then the activity, then the application. It builds `DepositsInput` with named arguments, gets or creates the component under `componentKey()`, casts it and injects. The start screen comes from `getViewModel().startDestination()`.

The new `DepositsInput` is a Java class, and Kotlin cannot use named arguments with a Java constructor. So I pass contract, selected id and ids in that order. The constructor order matters because its providers depend on one another. It implements `DepositsComponent`, takes a `LoggerHost`, and exposes `getIds()` and `getAccountId()` from the values passed in.

Rather than renaming every use in the body, I alias the imports. `LoggerHost` is imported as `DetailDepositFlowDependencies`, `DepositsComponent` as `DetailDepositFlowComponent`, and `recycler.getOrNull` as `getDependency`. `ArgumentDelegate` moves to `app.ui`. The base class probably now expects `scopeFactory` and a `startScreen` property instead of `componentFactory` and `getStartScreen()`. That still needs a look in `NavigationHostFragment`.

The start screen becomes `viewModel.observeBalance()`, which is the deposit pager. The pager reads the ids from this flow's component.

Two behaviours must hold. Both arguments are still read inside the lambda, so a missing or mistyped argument throws before any dependency lookup. Also, because the component is keyed by `componentKey()`, a recreated fragment should get the existing component without the factory running again.

Tests should pin down four things: the cast to `DepositsComponent` succeeds, `getIds` and `getAccountId` return exactly the fragment's arguments, a missing argument fails before lookup, and the start screen is the pager.